Table and cell borders in Word binary documents can come in two encodings: the older 4-byte one and the newer 8-byte one, which carries a full color plus spacing, shadow and frame flags. Border objects should be readable from either encoding, so that borders, including their color and shadow and frame flags, come through correctly whichever form a document uses.

Right now a border object has readBorderWord, readBorderRecord and readOptionalColor, but nothing that plainly says "this is a BRC80" or "this is a full BRC". The table-border slot holder is about to gain readBorder and readWideBorder for each side, and the wide one needs a border method that fills in everything an 8-byte BRC holds. So I'm adding read, which hands off to readBorderWord for the 4-byte form, and readExtended, which runs readBorderRecord and then pulls spacing, shadow and frame out of the word at offset+6. I'm adding these rather than calling the two low-level readers at every call site, so callers pick a method by record size alone.

The bit masks have to be exact: spacing is the low five bits, shadow is bit 5 (mask 0x20 shifted down 5), and frame is bit 6 (mask 0x40 shifted down 6). Before trusting the offset of that trailing word, I still need to check what readBorderRecord reads itself. Tests should decode a known 8-byte BRC and confirm the color, type, width, spacing, shadow and frame values.